On the account screen, the login and sign-out buttons do the wrong things. Tapping "sign out" starts an authentication flow instead of ending the session. Tapping "log in" calls the authentication manager directly and skips the screen's own flow, so the EETS and Bro-pass state, contracts and login info are never refreshed. The screen also has to follow the authentication, remote-config and user-data APIs as they now stand. The wanted outcome: logging in refreshes the screen, and signing out actually logs the user out.

Today `login()` calls `authenticationManager.login(true)` and nothing in the view model reacts to the result. The code that refreshes the screen sits in `authenticate()`: its subscriber reads the Bro-pass and Øresund-pay flags, works out `loggedIn`, sets `businessCustomer`, and loads contracts, bizzes and usages. So a login through the button bypasses all of that. `signOut()` is worse, because it calls `authenticate()` and so tries to restore the session the user just asked to leave. The fix is to swap them. Login goes through `authenticate()`, using the default `authOnly = false` so `authPending` is false and the full load runs. Sign-out calls `authenticationManager.logout(true)`. I keep the `true` argument in line with what `login(true)` passed. What that boolean means exactly is unclear to me, so I should check it against the manager before relying on it.

The collaborators have also moved under this class. The authentication manager now exposes `refreshSession(authOnly, true)` where I call `authenticate(authOnly, true)`, with the same arguments and the same Rx chain. The remote-config URLs are read through getters. User data comes from `AppComponentHolder.userComponent.userPreferences` and not from `getUser()`. That affects `computeCanAddPlate`, the EETS flags, the customer type check, and the `customer.userName!!` lookup for the login info. These are renames only. The logic around them stays the same: the status-3 contract check, the `valueOf` conversion, and the rule that `loggedIn` needs one of the two flags. Related renames elsewhere, such as `ensureSessionCookie`, `observeAuthState` and `getFcmRepository`, probably land at the same time. The project needs a full compile to catch any callers I miss.

Some edge cases carry over unchanged. `CustomerType.valueOf` still throws on an unknown name, and `userName!!` still throws if the preferences have no name after an EETS-authorized login. I am not changing either one here, but `userPreferences` has to return the same values `getUser()` did, or those paths start failing. I should also confirm that `logout(true)` emits something the screen's auth observer picks up, so the screen drops back to the logged-out state.

Tests should pin down that `signOut()` calls `logout(true)` and never calls `refreshSession`. `login()` should call `refreshSession(false, true)` and leave `authPending` false. A successful refresh with the Øresund-pay flag set should trigger the contract loads. A refresh with neither flag set should leave `loggedIn` false.